Tapping a user's avatar in the issue invite list does nothing. The user's profile should open, as it does from the avatar in other lists. The click is registered on a view id that the avatar in this row probably does not use, so the tap is never delivered.

The invite list adapter registers child clicks for tv_invite and for iv_user_img. The avatar itself is loaded into the view with id R.id.iv. The clickable avatar id in this row layout is probably iv_head, so a listener on iv_user_img probably never fires. The sibling screens show the same kind of mismatch: they register differing avatar ids (iv_head, iv_user_head, iv_user_img), and the ids in adapters and handlers are being brought back in line across the project. I'll register iv_head so the adapter matches its layout.

This adapter registers clicks but does not dispatch them. Whichever activity or fragment hosts it must dispatch on the same id in its onItemChildClick, so that handler still needs a look. The tv_invite handling and its is_invite styling stay unchanged. I should also confirm that iv_head really exists in this item layout, and that loadCircle on R.id.iv targets the intended view. A test should tap the avatar in an invite row and check that pushUserCenter is called with that row's uid.